Choosing "public" on the upload screen and confirming never gets as far as the upload: building the uploading progress dialog fails, so nothing is sent. Public uploads should show the uploading message and go on to send the scenario, as private saves already complete.

When publicButton is selected, the upload handler builds a SpotsDialog through its Builder with setCancelable(false) and a localized STR_SCENARIO_INFO_UPLOADING message, but it never gives the builder a context. The dialog library probably needs one to create the dialog, so build() or show() fails before the filenames list is gathered and the request goes out. The private branch makes no request and opens no dialog, so it is unaffected. That explains why only public uploads break.

The fix is to pass a context to the builder. I use activityRef.get() rather than getContext() or requireActivity() because the same line already resolves the string ID through activityRef.get(), and the fragment uses that reference throughout. If the fragment were detached, that reference could be null, but getResources() on the same line would fail first anyway, so nothing new goes wrong. A test should drive a public upload from a created scenario and check that the uploading dialog shows without crashing and that the request starts. It should also check that the private path still closes at once.